The generated view-binding classes, such as ScrollRecyclerBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type the caller asks for. The casts are noise, raise redundant-cast warnings, and make the bind code harder to read and keep consistent across the bindings. The bind methods should read cleanly without them, while binding, missing-view reporting and wrong-type failures behave exactly as they do today.

Today each bind step in ScrollRecyclerBinding sets id, calls ViewBindings.findChildViewById(view, id), casts the result to ImageView, ScrollView, FrameLayout, RecyclerView or TextViewCustomFont, and returns missingViewId(view, id) on null. findChildViewById is probably declared generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. That needs a quick look to confirm before relying on it. The same pattern repeats in ScrollTextBinding, ScrollContentBinding, FrameImageTextBinding, CardImageBinding, LinearRecyclerBinding, MainScreenBinding and probably more, so I clean them all in one pass.

The other option the code suggests is to keep the casts and silence the warning. I don't want that, because it keeps the noise. Widening the locals to View would also be wrong, since the fields need the concrete types. Dropping only the cast keeps the declared types, and inference picks them up.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under an id but of the wrong type therefore still throws ClassCastException before the null check, as the comment in ScrollContentBinding describes. That matters for ids shared across layouts with different types, such as ViewIds.primaryView and panelTitle. Null results still go to missingViewId or the NullPointerException message with the resource name.

A test should bind a correct layout and get every field populated. It should also check that a missing id still yields the missing-view error naming that id, and that a wrong-typed view under an id still fails with ClassCastException.